The order item's upload-status check builds its RxJava chain with wrapper types, `ThrowingFunction` and `ThrowingConsumer`, from a separate `functions` package instead of the library's own functional interfaces. The rest of the codebase is moving onto the standard RxJava 2 types. This spot should use them as well, so the chain compiles against the library directly and reads like the rest of the Rx code.

In `OrderItem`, the retry check turns the `imageResources` RealmList into an Observable. It flattens that list into single `ImageResource` items, maps each to its `isUploaded()` flag, keeps only the not-uploaded ones, and subscribes with a consumer. The two `flatMap` stages use anonymous `ThrowingFunction` classes and the subscriber is a `ThrowingConsumer`, all imported from `functions`. Whether `flatMap` and `subscribe` accept those types depends on how that package relates to RxJava. It is cleaner to use `io.reactivex.functions.Function` and `io.reactivex.functions.Consumer` directly. Their `apply` and `accept` signatures already declare `throws Exception`, so the method bodies stay as they are. Only the type names and imports change.

I am keeping the anonymous classes instead of rewriting them as lambdas, to keep the change small. The `filter` stage already uses a lambda and needs nothing. Other files are moving off non-standard Rx names at the same time, so any remaining imports of `functions.*` in the project still need a look. A test should check that items with uploads still pending still reach the consumer, and that fully uploaded lists do not.